The converter classes for WSDL types, such as the binding and binding-operation converters, are cluttered. Every child visit wraps its argument in an explicit cast to Visitable, even though the element types already qualify. The copy constructors cast their argument to tExtensibleDocumented, and their parameter hides the `obj` field it assigns. This triggers redundant-cast warnings and makes the code harder to read. I'd like it cleaned up across the converters, with the marshalled output unchanged.

Today `_tBindingConverter(tBinding obj)` calls `this()`, then assigns `this.obj = obj` and builds a new `_tExtensibleDocumentedConverter` from `(tExtensibleDocumented)obj`. Because the parameter is named `obj`, it shadows the field it fills, and a single missing `this.` would silently assign the parameter to itself. In `acceptVisitor` the operation loop casts `tempArray[i0]` to `com.commerceone.xdk.castor.marshal.Visitable` three times: in the opening visit with 2, in the `Marshaller.visitPolymorphicType` call, and in the closing visit with 3. The same pattern appears for input, output and fault in the binding-operation converter and the two operation-sequence converters.

The element types already extend or implement the target types, so the casts are upcasts and add nothing at runtime. I'll rename the constructor parameter to `init` so the field and argument can't be confused, and pass the argument straight to the base converter. I'll also drop the Visitable casts at every visit site. Suppressing the warnings would hide the shadowing, and rewriting the visit logic is out of scope. The call order, the paired 2/3 calls, the converter-name check and the xsi:type emission all stay exactly as they are.

One risk needs a look first. If `visitor.visit` or `visitPolymorphicType` has overloads, removing the cast could select a more specific overload. I'll check those signatures before touching every converter. A test should marshal a binding with both a plain operation and a derived-type operation. It should confirm the XML is unchanged, including the xsi:type attribute and the element bracketing. It should also confirm that content unmarshalled through the copy constructor lands in the caller's object.